The private helper in BellCallPresenter that turns a Bitmap into a byte array has a misspelled name, "bimap", which makes it harder to read and to search for. The name should be spelled correctly, and the image-saving behaviour must stay exactly as it is.

Right now `bimap2Bytes` compresses the given Bitmap to PNG into a ByteArrayOutputStream and returns the bytes. The save routine writes those bytes to a FileOutputStream, flushes and closes it, and somewhere after that a broadcast goes out through `mContext.sendBroadcast`. The only problem is the typo in the method name. Anyone grepping for "bitmap" misses this method, and the name looks like a mistake to readers. I'm renaming it to `bitmap2Bytes` rather than picking something like `toPngBytes`, so the existing `xxx2Yyy` style and the meaning stay the same.

The method is private, so the only callers are inside this class, and the one I know of is the `fos.write` call in the save routine, which I update. I'll let the compiler confirm there are no other callers in the class. The body stays as it is, including the PNG format, the quality value of 100 that PNG ignores, and the existing comment. This needs no new test. The project still compiling, plus any existing check that the saved snapshot file contains PNG data, is enough to pin down that nothing changed.